The code base is full of casts that do nothing. Values that are already typed as String, or as Node, HashMap and similar types, are still cast explicitly. In this class the response body from the external licence service calls is cast to String even though the response is declared as HttpResponse<String>. These casts add noise and set off compiler and IDE warnings. The cleanup should remove them across the project without changing any behaviour.

In the two service-call methods of EnterpriseUserActivation, `extServiceReq.asString()` returns a `HttpResponse<String>`, so `getBody()` is already a `String`. The explicit `(String)` casts on the log line and on the assignment to `extServiceObj` / `returnValue` do nothing. I am dropping the casts and leaving every call, log message and the `.toString()` result as they are. The `.toString()` on a String is also redundant. I keep it for now so this cleanup stays limited to casts.

One edge case matters. If `getBody()` returns null, `.toString()` throws a NullPointerException with or without the cast, so behaviour is unchanged. String concatenation in the log line already handles null. The same cleanup is going into the other classes: UserActivationEJB, the form-info map lookups, iterator `next()`, `getParameter`, and the DOM `getNodeValue` chains. Each of those relies on generics or declared return types that already give the right type. Where a map or iterator is raw rather than generic, the cast has to stay, so each site needs a check. Compilation is the real test. Beyond that, an existing test of the activation path should still return the body string unchanged.